The product demonstration screen can crash. When the toolbar setup runs early, or when a category or sub-category spinner has no item selected during form validation, the app fails instead of prompting. Users should get a short message asking them to pick a Category or Sub Category.

In onCreate, setSupportActionBar(toolbar) is called before ButterKnife.bind(this). At that point toolbar is probably still null, so the action bar setup either does nothing or misbehaves. I move the call after binding. In validateRequiredFields, the category check calls spinnerDemoCategory.getSelectedItem().toString() whenever the position is 0. If the spinner has no adapter data yet, getSelectedItem() returns null, and that throws.

I add a null check on spinnerDemoCategory.getSelectedItem() before the position check and show "Please select Category". For the crop group spinner I add a matching null guard that shows "Please select Sub Category". The rest of that spinner's validation is not in front of me, so I still need to look at it. I keep the existing placeholder-at-position-0 behaviour. Tests should cover an empty category adapter, an empty crop group adapter, and the placeholder still blocking submission.